Several UI helpers use names that say the opposite of, or something other than, what they do, which keeps misleading readers. The fade helper takes a flag called "show" that actually hides the view when true. The keyboard-visibility listener keeps a field named for the keyboard height that really holds the previous content height, and a comment has to apologise for it. There are also cryptic local names and a needless cast. The same problems exist in the app and dialog helpers. Behaviour must stay exactly the same; the code should simply read truthfully.

The helpers in UiUtils work correctly, but their names disagree with their behaviour. The clearest case is animateFade. Its boolean parameter is called show, yet when it is true the animation goes to alpha 0 and onAnimationEnd sets the view INVISIBLE. When it is false, onAnimationStart sets the view VISIBLE and the fade goes to 1. The comment above the call chain already describes hide-then-invisible and visible-then-show, so the parameter means "hide", and whoever wrote the comment knew it. I rename the parameter to hide and leave every ternary and condition as it is. Callers pass a positional boolean, so their meaning does not change, but I still plan to check the animateHide and animateShow wrappers to confirm they pass true and false the way the new name implies.

The keyboard listener has the same kind of problem. The anonymous OnGlobalLayoutListener stores contentView.getHeight() in a field called lastKeyboardHeight. It compares that value to the current height: shrinking means the keyboard appeared, and growing means it went away. The inline comment starts with "Despite its name", which shows the name is wrong. I rename the field to lastContentHeight and cut that clause from the comment. I keep the rest: the first layout only records a value, so nothing fires until a second layout. The zero check, the two strict comparisons and the keyboardShowing guard that prevents duplicate callbacks all stay the same. Equal heights still do nothing, and the listener is still never removed. I am only correcting the description here, not the lifecycle.

The smaller items are simpler. The two keyboard-hiding methods use a local called lImm, and imm is the usual Android short form. In dpToPxInContext, the explicit (float) cast on dpInteger is redundant because Java widens the int to float for applyDimension on its own, so the result is identical.

I could also have flipped the logic, turning show into a true "show" flag with inverted conditions. I reject that because it changes the meaning of every existing call site and invites a missed inversion. Renaming only to match what the code does keeps the work free of any change in behaviour. For the same reason I leave the listener's structure alone.

The same cleanup applies to the sibling helpers. In DialogFactory, a parameter called iconResId is actually passed to .content(). It becomes a content resource id, and the extra text that goes to negativeText is named for what it is. createTextDialog's okTextContent is really the dialog content text, and the javadoc references move with the renames. In AppUtils, a bitmap variable carries a leftover priority1 prefix, a duration local uses snake_case, and there are casts around the Realm lookups and the iteration over realm lists. Those casts are probably redundant because findByPrimaryKeyInNewRealm and the accessors are likely already typed. The compiler will confirm this, and I should verify it instead of assuming.

Because nothing should change at runtime, tests should lock in the current behaviour. Calling animateFade through the hide path should leave the view INVISIBLE at alpha 0, and the show path should leave it VISIBLE at alpha 1. For the keyboard listener, a first layout should fire nothing. A shrink should fire true exactly once, a repeated shrink should fire nothing, and a later growth should fire false once. dpToPx should return the same pixel values as before for a few densities.